The purchase-info data model cannot carry two things the screens need. At the colour-row level, it has no flag for whether some extra row detail should be shown. At the size-cell level, it cannot hold a per-depot quantity or say whether that quantity may be edited. Without these, the stock and inventory grids cannot display or edit per-depot numbers.

Right now the outer list item in PurchaseInfoBean (the colour row that owns sizeList) tracks only copy_status. The size cells track copy_status and cover_show, where cover_show controls whether the purchase-quantity input is visible. None of them records a depot quantity or an editable state for it. StockBean extends PurchaseInfoBean and reuses its nested SizeParentListBean and SizeListBean, so whatever I add here also reaches the stock grid. This also explains why an importer elsewhere should refer to PurchaseInfoBean.SizeParentListBean directly instead of going through StockBean.

I'm adding plain fields with accessors: show_hd on the row, and depot_num plus depot_edit on the cell. These are also the names the server JSON probably uses. I'm putting them on the shared nested classes instead of a stock-only subclass so Gson fills them for both screens. depot_num stays a String and is not parsed, because it may be null or empty. The booleans default to false. A test should check that JSON containing show_hd, depot_num and depot_edit deserialises into StockBean and that missing keys leave the defaults.